The game canvas and its sprite classes use field names that say the wrong thing, and that makes the game loop hard to follow. The player object is called `level`. The player's points are called `hits`. The per-frame scroll speed is called `cooldown`, and the pickups array is called `shots`. The speed fields on the glider and coin sprites carry names like `width`, `lastFrame2`, `baseX` and `maxFrame`. Each of these should be named for what it holds, with no change in behaviour. The tests read these fields by name through reflection, so they have to keep working under the new names.

In the canvas today, `level` holds a `GliderPlayer`. It is the object that jumps, loses lives, takes power-ups and paints itself. `level.hits` is the running score: it rises by one on frames where `scrollX % 3 == 0`, by 10 for a type 2 pickup, and by `step / 3` on the warp, and it is what the high-score table compares. `level.cooldown` is subtracted from `scrollX` every frame, and half of it is taken from `bgOffset`, so it is the scroll speed. The `shots` array holds `CoinSprite` pickups, filled through `nextShotSlot`. None of these names fits, and anyone reading the power-up switch or the HUD code has to decode them first.

The sprites are worse. The canvas writes `enemies[i].width = level.cooldown + enemies[i].lastFrame2`, and `GliderSprite` then calls `translate(-width, velocityX)`. So `width` is the horizontal speed per tick, `lastFrame2` is the sprite's own extra speed, and `velocityX` is really applied to y. Its existing comment has to point that out. `CoinSprite` has the same pattern with `baseX` and `maxFrame`, where `maxFrame` is set from `frameMax - 1` in `spawn`. I'll rename the pair to `speed` and `ownSpeed` on both sprite classes, and `velocityX` to `velocityY`. Then the canvas line reads `speed = player.speed + ownSpeed`, which says what it does. I'll also update the comments that only existed to explain the odd names.

I'm keeping this a pure rename and not changing the arithmetic. For example, `ownSpeed` still comes from the frame-count argument minus one. That source looks strange, but changing it would alter enemy and pickup speeds, and this task is about names. The `peekShot`, `popShot` and `addShot` methods keep their names, because they really do manage the queue of power-ups, even though the array they fill from is now `pickups`. I'll rename `createLevel` to `createPlayer` because it builds the player. `releaseLevel` stays, since it tears down the whole level's sprites. `shotImages` also stays as it is. Local variables in `drawHud` move from `hits` to `score` so they match the field.

The score field lives in `GliderPlayer`, so `hits` becomes `score` and `cooldown` becomes `speed` there too. Every reader in other classes needs a look. Names of public fields are part of what the tests see: they fetch `"shots"`, `"hits"` and `"cooldown"` by string and call a `level()` helper. A missed string would not break compilation, it would only fail at run time. So I'll search for each old name as a string literal as well as an identifier. The test harness helper that returns the player should become `player()`.

Edge cases are only about being thorough. Every read and write of each renamed field must be caught, including the clamp `-maxScroll + player.speed` at the end of the course, the boosted branch where sprites translate by `-player.speed`, and the halved background offset. If one use of `cooldown` were left out, the code would simply fail to compile, so the compiler catches those. The reflective uses in the tests are the ones the compiler cannot check.

The existing tests should pin this down once they use the new names. They should check that a type 2 pickup adds exactly 10 to `score`, and that the warp power-up moves `scrollX` by at least 720 and adds 240 to `score`. Near the end of the course, the warp gain should land close to 100. A dash should set `speed` to 6, and enemies should still cost lives. All of these passing unchanged apart from names shows that behaviour is identical.